The draw-content lambdas in ComposeLambda, arities 11 and 12, cast their scope to F_2, an unclear type imported from x1. They should use Compose's real content-draw scope type instead, so the code type-checks against the actual API and is readable.

Right now, arity 11 takes p1 and casts it to F_2. It then wraps that scope in a ComposeLambda of arity 12, which later casts the captured value back to F_2 and calls b() on it to draw the content. The F_2 import from x1 is the only tie to that type. The scope passed in is probably Compose's ContentDrawScope, so I'm switching both casts to ContentDrawScope and replacing the import. Changing only one of the two would leave the captured value's type and the cast in arity 12 out of step.

The calls on the scope, f() for size and b() for drawing content, stay as they are in this file. I still need to confirm that ContentDrawScope, or the extensions available on it, really expose members under those names, or that other files supply them. Otherwise the code will not compile. A test should run a draw through arity 11 and check that arity 12 calls the content draw on the same scope.